In XSLTransformer, two attribute loops cast the result of Attr.getName() to String, even though that method already returns a String. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Two places in XSLTransformer walk a node's NamedNodeMap, cast each item to Attr, and take its name as a key. In the first loop the key tracks whether an attribute name was ever specified. In the second loop the key is checked against defaultAttrMap. In both, the name is written as (String)att.getName(). Attr.getName() in the DOM API already returns String, so the cast does nothing at runtime. It is leftover clutter that static analysis flags as redundant. The fix is to drop the cast and keep everything else.

I keep the (Attr) cast on atts.item(j). NamedNodeMap.item returns Node, so that cast is still needed. No other code depends on these casts, and nothing else in the file needs to change. No test is needed, because behaviour is identical. Existing tests covering the default-attribute handling should pass unchanged, and the file should compile with one fewer warning in each loop.